The retry callbacks in the video-call UI have names that don't say what they do. The error retry used in the contact-selection screen sounds like a generic fragment refresh, and the received-call error runnable claims "without retry" even though it offers one. Rename them so call sites read truthfully.

When clearPreviousPrimaryContact fails in SelectVideoContactFragment, the catch block dismisses the progress indicator and passes handleRequestError a FragmentRefreshAction. That class's invoke only calls SelectVideoContactFragment.clearPreviousPrimaryContact(fragment) again, so it is a retry of that one request, not a refresh of the fragment. A reader at the call site would guess wrong. Likewise, VideoCallReceivedFragment builds ShowDialogWithoutRetryRunnable with a retryLabel and the comment says both button labels use the retry string, so "WithoutRetry" contradicts what it does.

I'll rename the first to ClearPreviousPrimaryContactRetry and reword its doc comment to describe running the failed call again with the same fragment. I'll rename the second to ShowErrorWithRetryRunnable. Behaviour and constructor arguments stay as they are, so this is just import and construction-site updates. I still need to search for any other references to the old names. No behaviour changes, so existing tests only need to compile and still show the dialog and retry.